In the privacy policy dialog, the user protocol title and the privacy policy title are supposed to be bold and clickable wherever they appear in the dialog's content text. If a title appears at the very start of the content, or starts within the first title-length characters, that occurrence stays plain and cannot be tapped. Every occurrence, including one at the start, should be styled and clickable.

Both loops that style the titles start with index at 0. Each pass calls indexOf with index plus the title length, so the first search begins at the title length rather than at 0. Any match starting before that offset is never found. The stop condition is index <= 0, so a match at position 0 would also be treated as "not found" and end the loop. Together these two mistakes mean the first occurrence is dropped whenever it sits at or near the start of privacyPolicyContent.

I'll start each loop at the negative title length, so the first search begins at 0 and later searches still step past the previous match. The loop should stop only when indexOf returns a negative value. I'm keeping the existing loop shape rather than restructuring it, and the same fix goes into both the userProtocolTitle loop and the privacyPolicyTitle loop.

One edge case needs care. If a title is an empty string, the new condition never fails: indexOf keeps returning the same index and the loop never ends. The old code exited immediately in that case. I'll check where the titles come from, and probably guard against empty values.

Tests should cover four cases:
- content that begins with a title
- a title that starts within the first title-length characters
- several occurrences of a title
- a title that does not occur at all

In each case, check that every occurrence gets both the bold span and the clickable span.